When the time slots management screen's view is recreated, for example after navigating back to it, the listing loads again and every slot shows up twice. Each load should show exactly the slots the server returns, so sellers don't see or edit duplicates.

The view setup in TimeSlotsManageFragment calls getTimeSlotsListing with the store id read from shared preferences. The response handler walks the "time_slot" array under data.success and appends a TimeSlot for each entry to timeSlots. The comment there already says that a second load duplicates the entries. The list probably lives on the fragment instance, so it survives view recreation. When the view comes back, the same slots get appended onto the old ones.

I clear timeSlots right before the listing request in view setup. I don't clear it inside the response handler. That keeps any other caller of getTimeSlotsListing working as it does today, though those callers still need a look. Once the clear is in, the warning comment in the loop no longer applies. A test should recreate the view against a stubbed response of N slots and check that the list, and the adapter built from it, hold exactly N entries.